When a closed date (an AvailabilityModel) goes through the platform Parcelable path, for example when it is passed between screens, it comes back without its purpose, owner and location id. These fields stay null. Anything downstream that uses them breaks or shows the wrong data. The platform Parcelable should carry these fields like the other fields do, and a test should guard this.

AvailabilityModel has two parcel formats. One is the Parceler-generated AvailabilityModel$$Parcelable wrapper. The other is the hand-written writeToParcel together with the protected AvailabilityModel(android.os.Parcel) constructor. The hand-written pair writes id, the time strings and dayofweek, then stops. The constructor comment already says that purpose, owner and locationid are not in this format and stay null. So a closed date that goes through CREATOR loses its purpose, its owner and the location it belongs to.

My fix is to append the three fields to both writeToParcel and the reading constructor, in the same order. For Purpose and Owner I reuse the generated Purpose$$Parcelable and Owner$$Parcelable read/write helpers with a fresh IdentityCollection. That avoids making those classes Parcelable by hand, and the generated write and read probably cover a null purpose or owner as well. locationid is a nullable Long, so I use writeValue/readValue rather than writeLong, to keep null distinct from zero. Order matters, because reads must mirror writes exactly. The comments need updating too. The two formats still differ in field order, but no longer in field set.

The test builds a closure with purpose 2, description "Refit" and location 7. It writes the closure into an android Parcel, rewinds, and reads it back through CREATOR under Robolectric. It asserts the purpose id, the location id and the description.